The catalog form screen has three problems. If a catalog video is playing and the user leaves the app, the video stays paused on return and has to be restarted by hand. When several booking attributes are present, each booking's key picks up the prefixes of the bookings before it, so the server gets wrong keys for the later fields. And when a submission fails, the user often sees nothing at all, and the form just stays open. The video should resume if it was playing, each booking key should hold only its own id, and every failed submit should show a message.

In `onPause`, when `videofileavailable` and `playVideo` are both true, the code records `stopPosition` from the player and pauses it. `onResume` does nothing after `super.onResume()`, so nothing ever restarts playback. I'll record whether the player was actually playing into `playVideo1` before pausing. In `onResume`, if the same two flags hold and `playVideo1` is true, I'll clear it and call `start()` on the player. Checking `isPlaying()` matters: a video the user paused on purpose should stay paused. I'll compare with `Boolean.TRUE.equals` so a null or unset flag counts as false.

`PlayAttahmentVideo` sets `videofileavailable` but never sets `playVideo`. So unless something elsewhere sets it, and that still needs a check, neither the pause branch nor the new resume branch would run. I'll set `playVideo = true` there, next to `videofileavailable`.

The booking keys are a separate bug. In all three places that build `sendfirsttime` as `attributes + b_id + "_"`, the code then writes that value back into `attributes`. One comment even says the prefix is meant to carry over to the following fields. It shouldn't. Each booking's key should be the base prefix plus its own id. With the write-back, the second booking's key holds the first booking's id too, and it gets worse with every booking after that. The fix is to keep `sendfirsttime` local and stop assigning it to `attributes`. That includes the comment that describes the carry-over. I'm not building some separate prefix variable, because `sendfirsttime` is already the local value each branch needs.

For the submit callback, on a 200 response the current logic only does something visible when `getError()` is false, where it toasts and finishes. A 200 response with the error flag set falls through silently. A non-200 response shows `getMessage()` only if `response.body()` is non-null. On an unsuccessful response the body is probably null, so that branch likely never fires in practice. I'll add an else on the 200 path that toasts the server's message. For any non-200 code I'll show a fixed text, "Your request could not be submitted. Please try again.", instead of relying on a body that is probably not there. The comment above the block has to change to match, since it currently says other 200 responses show no message.

For testing, I'd check these cases. Start a video, background the activity and bring it back: it should be playing again. Pause it by hand first and repeat: it should stay paused. Submit a form with two or more bookings and check that each key sent contains only that booking's id. Then stub the API three ways: 200 with error false should finish the activity, 200 with error true should toast the server message and keep the form, and a non-200 code should show the generic message.